Some local variable and parameter names in the cluster renderer are misleading. The local ImageView carries an "m" member-style prefix even though it is a local. The single marker drawn by drawItem is called "cluster" even though it is one PlaceClusterItem. These names should say what they hold, so readers don't mistake locals for fields or items for clusters. Behaviour must stay exactly the same.

In the constructor of ClusterRenderer, the cluster icon layout is inflated and its ImageView is looked up into a local named mClusterImageView. The "m" prefix normally marks a field, so at a glance it looks like renderer state. It is only used to call setImageResource with clusterIconResId before the view goes to the icon generator, so I'm renaming it clusterImageView. In drawItem, the PlaceClusterItem parameter is named cluster, but it is a single item passed on to super.onBeforeClusterItemRendered. Nearby code such as shouldRenderAsCluster works with real clusters, and the name blurs that line. Calling it item matches its type and the callback it feeds.

Both renames are local to their scope: a local variable and a method parameter. Parameter names are not part of the override signature, so callers and subclasses don't need to change. I'm making the same kind of cleanup in the other files: onActivityResult's intent becomes data, setCollectionEnabled's isUser becomes enabled, and getMapUrl returns its formatted string directly. No new test is needed. The existing build and tests only need to keep passing.